The file-writing and stream-reading helpers in FileUtils leak their streams whenever writing or reading throws, because the stream is closed only on the success path. Both helpers should release their streams on every path, error paths included, while keeping their current return and error-reporting behaviour.

Right now writeFile opens a FileOutputStream, writes str.getBytes(), and only then calls close(). If write throws an IOException, control jumps to the catch, which prints the stack trace, and the stream is never closed. readStream has the same shape: it wraps the InputStream in a BufferedReader and calls close only in the branch where readLine returns null. An exception partway through the read skips that close and leaves the reader and its underlying stream open. The fix is to hold each stream in a try-with-resources header and drop the manual close calls. A finally block with null checks would also work, but it is noisier and swallows exceptions from close more awkwardly.

For readStream the currentTimeMillis capture has to move out of the try, because the resource header now opens the try. The documented results stay as they are: an empty input gives "" and an IOException gives null, via the existing catch. One subtlety is that close now also runs on the exception path, and a close failure there is attached as a suppressed exception. A test should check that the stream gets closed both after a normal read and after a read that throws.